When I create or rename a service category, the category picker in the service and service-type forms doesn't show it. Those forms read a cached first page of categories, and saving doesn't touch that cache, so the new or edited category is missing until the cache changes some other way. After a successful save, the forms should list the category on their next load.

Today CategoryViewModel's create and update intents call categoryApi.create or categoryApi.update and return the result. The category list screen sees the change, but nothing refreshes the cached first page that ServiceTypeViewModel and the service form pick categories from. A later LoadServiceTypes therefore still returns the old set. One option is to invalidate the cache from the form side. But the save is the event that makes the data stale, so I'll refresh it there instead. After a successful create or update, I'll have cachedRepo re-fetch page 1 with size 100, sorted by created_at, under the same key the forms read ("service_categories:list:1:100:created_at:true"). That key has to match exactly, or the refresh lands in the wrong entry. Failed saves must not trigger a fetch, so the refresh runs only when the result is a Success, and the original result is passed through unchanged.

The test should load service types first, so the forms' cache holds just "Cuci". Then it creates "Setrika" through the category view model, waits until that view model shows two categories and has finished loading, and reloads service types. The picker should now list both names.